The database upgrade to version 10003 has a failure mode. If either of the two new WeightChart columns cannot be added, for example because the column already exists after a partial earlier run, the WeightTag table is never created. Creating that table should not depend on the column changes succeeding. Without it, tag features break on upgraded installs.

Right now one try block runs both ALTER TABLE statements on WeightChart and then calls TableUtils.createTableIfNotExists for WeightTag. A single catch prints the SQLException. So any failure in either ALTER skips every later step. The existing comment even says so. A common cause is probably a duplicate-column error. That happens when the upgrade is re-run or partly applied, because SQLite's ADD COLUMN has no "if not exists" form.

I want each step to stand alone. Each ALTER goes through a small static helper, addColumn, which catches and logs its own SQLException. A failure on c_11 then still lets c_12 be tried. The WeightTag creation moves into its own try block. The outer catch around getDao stays, since getting the DAO can throw. I could check for the column first with a PRAGMA table_info query. Swallowing per statement is simpler and matches the existing print-and-continue style. The comment needs rewording to match. A test should pre-add c_11 and then run the upgrade. It should check that c_12 exists and that WeightTag is created.